The shared JSON helper that TrackResponse and many other classes call has unclear one-letter names such as `m1.h`, `m1.g`, `m1.n` and `m1.i`. Call sites like the image fallback are hard to read or review. The helper and its methods need descriptive names everywhere it is used, with no change in behaviour.

TrackResponse's init block sets `imageUrl` from `m1.h(d, "largeImage")` and falls back to `m1.h(d, "image")` when that is null. The same fallback appears in the playback preparer, and `m1.h` is also called in the click listener, the playlist option handler and the navigation action for other keys. Other call sites use `m1.g`, `m1.n` and `m1.i`, and nothing in those names says what they do. I am renaming the class to JsonFields. `h` becomes `string` and `g` becomes `text`, since `g` returns something that is then passed to `toInt()`. `n`, which writes a new playlist name, becomes `setTitle`. `i`, called first in the ad SDK init paths, becomes `checkMainThread`.

A pure rename keeps every signature the same, so no null handling or fallback order changes. I prefer it to wrapping the old helper, which would leave two names for one thing. Every import and fully qualified reference across the project has to move together. The cast `mData as m1` in ViewClickListener stays as it is. I still need to check which type that refers to. A test should confirm that TrackResponse picks largeImage over image, uses image when largeImage is missing, and leaves `imageUrl` null when neither key is present.